The destination address UI model no longer fits the delivery module's current contracts. It still reads a destination-details stream that has to be wrapped, uses "Initial" and "Loading" address states, reads sheet state through an older accessor, and exposes its flows as overridden properties. The sheet should show when a real destination address arrives, not while loading. Failed or empty lookups should leave it alone. The model should work with the source's address flow, the empty-versus-address state shape, and function-style accessors, so the address composable and the detail list keep building and behaving correctly.

Right now `DestinationAddressUiModelImpl` wraps `deliveryDetailSource.destinationDetails()` with `FlowBuilders.asFlow`. It collects that flow with `collectLatest` and sets `_isBottomSheetExpanded` to true only when the detail is `DestinationAddressBase.Loading`. The address flow starts at `DestinationAddressBase.Initial`. `write` skips the initial state. For anything else it reads the sheet through `bottomSheetConfig.sheetStateSource().currentState()` and calls `stringSource.setSheetState(HALF_EXPANDED)` when the sheet is not already half expanded. The content trigger combines `contentSupplier.contentStates()` with the address.

The state model has moved on. `DeliveryDetailSource.addresses()` is already a `Flow<DestinationAddressBase>`, so the wrapper and its import go away. `LocationStateMapper` now yields either `Empty.INSTANCE` or `DestinationAddress`, and the source uses `Empty.INSTANCE` as its fallback when a result holds no value. With no Loading state, "expanded" has to mean "a real address is present": `is DestinationAddressBase.DestinationAddress`. That also matches the composable, which renders nothing for Empty and treats anything else as `DestinationAddress`. The initial value becomes `Empty.INSTANCE`, and `write`'s guard compares against it. Empty is a singleton, so the inequality check still works. I also need to switch to `contentSupplier.stateFlow()`, `bottomSheetConfig.state().value` and `stringSource.onStateChanged`. Reading the sheet's value at write time keeps the existing rule of comparing against whatever the user has done by hand.

For the interface, I could keep properties and only rename, but the composable now calls `model.addressState()`. The sibling `DestinationDetailsUiModelImpl` reads `item.visible()`, so the contract is function-based. I'll keep `destinationAddress` and `isBottomSheetExpanded` as plain public flows and add `addressState()` and `visible()` overrides returning them, the same way the details model exposes `items()`. The `DestinationAddressUiModel` interface probably needs the matching declarations, and that still needs a look.

One edge case matters here. A failed fetch now comes through as `Empty`, the same as the starting value. So after a real address, a later failure collapses `visible()` to false and writes Empty. Because `write` skips Empty, the sheet is not moved in that case. Tests should feed `addresses()` an Empty and then a `DestinationAddress` and check that `visible()` goes false then true and that `addressState()` mirrors each emission. They should also check that `write` calls `onStateChanged(HALF_EXPANDED)` only for a non-empty address while the sheet is not already `HALF_EXPANDED`, and never for Empty.